When changing my visibility on the people list fails once and I then retry successfully, the earlier error message stays up next to the success message. A successful visibility change should clear any error left over from an earlier refused attempt, so the screen shows only the success.

In PeopleListViewModel, a successful visibility change sets the state's isVisible to the value the repository confirmed and sets messageNextPage to the visible or hidden success string. It never touches errorMessage. So if an earlier call to updateMyVisibility failed and left an error, that error persists after a retry succeeds, and the stale failure text competes with the success message. The simplest fix is to reset errorMessage to null in the same copy that writes the success state. I'm keeping the change at the success site rather than clearing errors when a request starts, so an error stays visible until something actually replaces it.

The test in PeopleListViewModelTest should make SetVisibilityMutation fail once through the test backend's outage map. It then waits for errorMessage to appear, calls updateMyVisibility(true) again, waits for messageNextPage, and asserts that errorMessage is null.